The SQL-backed Asset in our repository OSID implementation gives wrong or failing results against the real schema. Setting an asset's record structure fails outright. Reading it back returns whatever row the table yields first, not the structure that belongs to this asset. Effective and expiration dates are not written in a form the database accepts. Collections that can hold several entries come back with only the first one. Looking up records by record structure type references a column that does not exist. Consumers need these Asset accessors to reflect the stored data correctly.

Several of Asset's queries do not match the schema or have a logic error. The worst one is in the insert branch of the record-structure setter. It builds an INSERT INTO asset_record_structure that has a WHERE clause. That is invalid SQL, and it never stores asset_id at all. The matching getter selects record_structure_id from asset_record_structure with no filter, so it returns the first row in the whole table. I want the insert to write asset_id and record_structure_id together as one row. The getter should then filter on asset_id using the escaped idString, so the two sides agree about which row belongs to this asset.

The effective and expiration date updates concatenate a raw long into the SQL string. The column probably expects a timestamp literal, not epoch milliseconds. Wrapping the value in java.sql.Timestamp gives the standard JDBC escape format. That matches what the Repository side is doing for version_date. I considered formatting the value by hand, but Timestamp's toString is the least surprising choice and keeps both files consistent.

Two accessors further down read a result table with `if (rowIterator.hasNextRow ())`. That only ever consumes one row, so any asset with more than one matching entry is truncated. Changing `if` to `while` keeps the body as it is, and the collection gets filled from every row. I need to check that the body appends to a collection rather than overwriting a single field. If it overwrites, a loop would silently keep the last row instead of the first. The PartStructure change uses the same loop pattern. The records-by-type lookup filters on asset_record.record_structure_type, which is probably not a column. I'll join asset_record to record_structure on record_structure_id and compare record_structure.type to the escaped type key, qualifying every column so the join is unambiguous.

Tests should pin down several things. Setting a record structure on an asset that has none inserts a row keyed by that asset, and reading it back returns that same id even when other assets have entries too. Dates round-trip through set and get. The multi-row accessors return every row, not one. The records-by-type lookup returns only records whose structure has the requested type. The empty case should still behave as before, with no rows giving an empty result.